Use cases built on BaseUseCase have no shared way to wrap a Retrofit call that returns a Response. Callers need it to become a Result, with any non-2xx status reported as a failure, instead of hand-checking status codes and bodies each time. A tryResult alias is also wanted.

BaseUseCase already offers several aliases that all route through execute: runRequest, runSuspendCatching and request. It also has safeResponseCall for a bare Response, and that one maps to Result<Unit>. Nothing yet returns the typed body of a Response<T>. Use cases that need the payload have to call isSuccessful and body() themselves. I'll add call, which takes a suspend block returning retrofit2.Response<out T>. On success it returns the body cast to T, and otherwise it throws retrofit2.HttpException so execute turns it into a failure. I'll also add tryResult as one more alias of execute.

The tricky case is a 2xx status with no body, such as a 204. body() is then null, and the unchecked cast lets it through as T, so the "may be absent" comment holds only when T is nullable. A test should cover a 2xx with a body, a 2xx without a body, and a 4xx or 5xx that comes back as a failure holding HttpException. Callers probably need to be moved over as well.